The Javadoc in this deprecated generated Criteria class contradicts itself about null arguments. The class description, isValid, addCriterion, andCompanyBetween and andCreatedatBetween say a null value is logged and silently dropped, so a chain keeps running with one condition fewer. The andIscostpayEqualTo comment says a null is rejected with a RuntimeException. The intended behaviour is that a null is logged and then thrown to the caller, so the chain stops there. Every comment should say this, in line with the sibling Criteria classes, so that nobody relies on nulls being skipped quietly.

Several comments in this class describe the null handling in addCriterion as "log and swallow". The class comment says an exception is logged "rather than thrown, so a chain of calls always runs to its end". The addCriterion comment says the RuntimeException is caught at once and the caller gets nothing. isValid explains that an object whose values were all null stays invalid. The two Between methods say a null bound "drops" the range. Yet the comment on andIscostpayEqualTo already says a null Integer is logged and rejected with a RuntimeException. The file therefore gives two answers, and the wanted answer is the throwing one. The other generated Criteria classes are being brought to the same wording at the same time.

This is documentation work. Before rewording, I confirm that the two addCriterion overloads here really rethrow after logging, because the comments must describe actual behaviour. If they do, I correct the prose rather than change any code path. Making the code swallow again to match the older comments would hide dropped conditions, and a dropped condition widens a query without any sign of it.

The wording has to stay exact in a few places. For the Between methods, a null in either bound throws, and the andCreatedatBetween note that the order of the dates is not checked stays as it is. isValid still returns criteria.size() > 0. Its comment should now say that a null throws and adds nothing, instead of describing a chain of skipped calls. addCriterion still adds nothing for a null, but the reason is now that it throws, and the chain stops. In the andIscostpayEqualTo comment, the line that runs past the usual width gets rewrapped, and its point stays the same: only the boolean overload is guaranteed to add a criterion.

A test should pin the contract down. andCompanyEqualTo(null) throws a RuntimeException and leaves isValid false. A chain such as a null call followed by a valid call never reaches the second call. andCompanyBetween and andCreatedatBetween with one null bound throw and add nothing. The boolean overload of the iscostpay method still adds a criterion.